Server error codes such as 461 (insufficient balance), 462, 463, 492 and 900 are written as bare numbers across activities, fragments, ApiClient and ErrorCodeAction. The code that raises a 461 and the code that reacts to it can drift apart without anyone noticing, and the numbers say nothing about their meaning. Each code should have one shared, named definition, with behaviour left exactly as it is.

In SeasonTicketActivity, when the deposit account's availableAmount is below curTick.price, I build a ServiceThrowable with the literal 461 and pass it to ErrorCodeAction. ErrorCodeAction compares against 461 to show its insufficient-balance dialog. Further down, the server-error switch has `case 461:` to offer the recharge dialog. BuySeasonTicksActivity repeats the same local 461 check. ErrorCodeAction also uses 492 and 462, ApiClient uses 900 for a pending recharge, and the deposit recharge screens use 463. Producer and consumer only agree by convention, so a typo in any one place quietly sends the error down the default path.

I will point every one of these sites at named constants in a shared ErrorCode class in the api.code package. I'm choosing constants over an enum because getCode() returns an int and the switch needs compile-time constants for its case labels, so they must be static final ints. The values must stay 461, 462, 463, 492 and 900 so that nothing changes in behaviour. Other unshown files probably still use raw codes and need a look. A test should confirm that a locally raised shortfall still reaches ErrorCodeAction's 461 branch and that the server's 461 still shows the recharge dialog.